Grammar units have no Writing exercise, yet they are never treated as fully completed because completion still requires Writing. This stalls progression: the next available unit isn't found past a grammar unit, and the main screen status is wrong. Grammar units should count as done once their other three parts are complete.

Today isUnitFullyCompleted takes only a unit id, looks up the LearningUnit in progress, and requires Vocabulary, Dialogue, Review and Writing to all be completed. A grammar unit never gets Writing, so it can never pass. findAvailableUnit then treats it as the next incomplete unit forever, and MainActivity's "last unit is completed" branch never fires for it. The progress record alone cannot tell me whether a unit is a grammar unit. That flag, isGrammarUnit, lives on Unit. So I change the method to take the Unit itself and skip the Writing check when the flag is set. I prefer this to resolving the unit by id inside the manager, which would need a course to look it up in.

Every caller already has a Unit in hand. findAvailableUnit passes the unit it resolved and each lu it iterates over, and MainActivity passes lastUnit. The test has to switch to passing u01. It should also complete units 2–5 while skipping Writing for the grammar unit, and assert that a1.unitList.get(4) is a grammar unit and counts as fully completed. The existing paid-sixth-unit assertions then still exercise progression past it.